Two test classes each build the same simulated store "purchase updated" broadcast inline, line for line. If the shape of that broadcast ever has to change, both copies must be edited in step, and they can drift apart. The purchase test should reuse one shared way of reporting a purchase, while still checking that premium becomes set and the premium footer becomes disabled.

Right now `aReportedPurchaseSetsPremiumAndUnlocksThePremiumThemes` in PurchaseTest opens PurchaseController from the drawer and settles. It then builds the broadcast intent with its response code, purchase data list and signature list, sends it through `app.sendBroadcast` and settles again. NoteEditorTest has the same block. I'm pulling that block out of NoteEditorTest into a package-private static `reportPurchase(Application)` that sends the broadcast and settles. The premium assertion stays in the NoteEditorTest test itself, so the helper only reports and each caller checks what it cares about. Other tests in this batch share helpers the same way, through static methods on an existing test class rather than a new utility class, so I'll do the same here.

In PurchaseTest the whole inline block becomes a single `NoteEditorTest.reportPurchase(app)` call. The helper settles after sending, so the next step can go straight to `assertTrue(premium())` and the check that `duo_view_footer_text` is disabled. `Collections` is then unused and should be dropped. `ArrayList` is probably still used elsewhere in the file, so I'll confirm before touching that import. The helper throws InterruptedException, and the test already declares `throws Exception`, so that is fine. A package-private helper needs both classes in the same package, which I should check. The test's assertions do not change, so it should still pass on its own.